Reading a tool's client extension is awkward today. Call sites have to use a getter-style function, and it is called in different ways in different places (as a receiver call on the tool, or with the tool passed as an argument). I want one idiomatic Kotlin property that every caller uses, so reading a client launch command is uniform and easier to read.

Today `ToolInstance.clientLaunchCommand` casts `tool` to `EphemeralTool`, calls `getClientExtension()` on it, and resolves `clientLaunchCommand` against the channel's installation directory when it is relative. Elsewhere, `IntelliJToolCounterpartManager` calls the same helper as `getClientExtension(currentTool)`, passing the tool as an argument instead. Two call styles for one lookup is noise. The lookup takes no parameters and probably has no side effects, so a Kotlin extension property `clientExtension` in the model package fits better than a get-prefixed function.

The model package gets the property, and the old function goes away. Every importer then moves from `getClientExtension` to `clientExtension`: this file and the counterpart manager, plus probably other files that still need a look. The nullable chain and the relative-path handling stay exactly as they are, so behaviour shouldn't change. A test should pin down that `clientLaunchCommand` still returns null when there is no extension. It should also check that a relative client launch command is still prefixed with the installation dir.